On the life tab, the broadcast strip should disappear once the server reports there are no broadcasts. Today, if the server returns an empty broadcast list and the next broadcast request fails or times out, the strip can come back with old broadcasts the server has dropped. A failed request should leave the strip hidden.

The life tab's broadcast strip is the parent view of broadTextView. When broadcasts arrive for request 4 it is shown. When an empty list arrives it is hidden. The trouble is the timeout path: onRequestTimeout(4) probably falls back to the last non-empty broadcasts the fragment kept, either in a field or a saved copy. An empty response probably does not clear that fallback, so a later failure redisplays broadcasts the server no longer has. I want the empty response to count as the current truth. It should replace whatever was kept, so a timeout afterwards has nothing stale to restore. Suppressing the strip on every timeout would be wrong, because cached broadcasts should still appear when the server had some and the network later fails. Exactly where the fallback is stored and read still needs a look.

The test pins the sequence down. It opens the tab and waits for the strip to be visible. It then feeds onResponseData(4, …) an empty list and checks the strip is GONE. Finally it calls onRequestTimeout(4) and asserts the strip is still GONE.